The falling coin in the game scene is named as if it were a lawn mower: the class, the scene field, the timer and its callback all say "mower". The entity's own comment already calls it the falling coin. I want the names to match what the object actually is, so the code stops misleading readers and tests.

Today GameScene sets up a hidden sprite in setupLawnMower at a random point, with x from 180 to 800 and y from 160 to 320. mowerTimer fires MowerIntroCallback every 10 s, which shows the sprite, clears collected and drops it over 3 s. Touching it adds COINS to the money box. So it behaves like a coin, and the class doc on LawnMower already says so, but every identifier says mower. I'll rename it throughout rather than only adding comments, because the comments already disagree with the names.

The rename is purely mechanical. The LawnMower class becomes FallingCoin, MowerIntroCallback becomes CoinDropCallback, and the field, the timer, the setup method, its local variables and the doc comments change to match. Behaviour must stay identical. FallingCoinTest reads the scene's field directly, so it needs its import and local type switched to the new field. It should still check that the coin moves between the two idle calls.